The watch face start-up test reaches into the data layer. It casts the TIME source to a dial style and compares its time against the system clock. It should check only start-up behaviour: frames keep rendering and the avatar preview hands over to the live avatar.

Right now the start-up test idles 2000 ms and checks that `frameCount` has grown. It then asks `DataManager` for the `DataSourceType.TIME` source and casts it to `DialStyle`. It asserts that `getTimeMillis()` is within 60000 ms of `System.currentTimeMillis()`. That check ties a start-up test to how the time source is typed and stored. It also ties the test to the real wall clock, which is not what this test is about. Other tests are dropping checks that lean on time, companion XML, tap routing and ambient preview dimming, so the surrounding code is probably shifting. I'd rather drop this assertion than rewrite it against an internal API that may move again.

I'll remove the cast, the comparison and the now-unused imports of `DataManager`, `DataSourceType` and `DialStyle`. The `DisplayMode` import and the avatar checks stay. What the test should still pin down is that frames advance after idling. It should also confirm that `previewHidden` becomes true and `currentCameraWork` is set within the 20000 ms wait.